Question views report "no answer yet" through methods with several different names (isUnknown2, isResponseEmpty, isAnswerEmpty). Activity request codes come from a helper whose name calls them error codes. The names should be consistent and accurate, so the overrides and the codes are easy to follow and harder to get wrong.

Today ImageQuestionView overrides isResponseEmpty, which returns true when response.mediaFilePath is null or empty. The capture flow launches CaptureImageActivity with a "resize_to" extra and a request code from EnumSupport.toErrorCode(1). Other views use isUnknown2 or isAnswerEmpty for the same check. Probably the base class and these subclasses have drifted apart. I'll settle on one name in QuestionBaseView and rename every override to it, so @Override flags any view I miss. I prefer that to keeping aliases, which would leave the same confusion in place. The values are request codes, so I'll rename the helper to match and keep the arguments unchanged (1 through 5). The onActivityResult side still needs a check that it uses the same helper and values.

A test should confirm that a null or empty media path reports unanswered and a non-empty path does not. It should also confirm that the image capture request code still matches what the result handler expects.